The app-wide state and constants classes refer to the same things under several inconsistent names, such as different getters for the one confirmation status and scattered duplicate hint strings. The identification screen has to work with the single agreed naming so the project builds and stays readable.

The identification activity takes the person and company confirmation states from AppState.PERSON_CONFIRM and AppState.COMPANY_CONFIRM once during setup. It passes AppConstants.OCR_API_KEY and AppConstants.OCR_SECRET_KEY to the OCR initialisation call. Those fields are being renamed along with the rest of the shared state, so this screen must use the new names or it stops compiling. I could keep the old names as aliases, but that would preserve the duplication the cleanup is meant to remove. Instead I am pointing every caller at the consolidated fields. Other screens get the same treatment, such as the getters that all become getConfirmState and userType becoming currentRole.

I am only changing the names, not the behaviour. The states are still read once, and as the existing comment says, later changes are not picked up until the activity is recreated. I am not switching to live reads here. Before finishing, I need to search the project for any remaining uses of the old names. A check should confirm that the build passes, that the screen opens on the same initial page for each confirmation combination, and that OCR initialisation receives the same values as before.